When the register (or change-account) request succeeds but the response body cannot be read, the loading dialog just disappears and nothing else happens. The user sees no message and the screen stays open, so they cannot tell anything went wrong. They should be told a network error occurred.

In the success callback of `RegisterActivity`, `closeLoadingDialog()` runs, then `setResult(RESULT_OK)`, and only then is `body.string()` read inline in the `AppNative.runUnity` call. If reading throws, the catch only prints the stack trace. By then the result is already `RESULT_OK`, which per the comment also makes `LoginAccountActivity` finish when it launched this screen. Meanwhile the user gets no feedback at all. I want to read the body into a local before `setResult`, so a failed read never marks the screen as succeeded. The catch should then show a toast with `R.string.loading_error_net`, the same message `LoginAccountActivity` should use in its matching catch.

Unity still isn't called and the screen stays open so the user can retry. The comment must be updated to describe the new order. A test should make `body.string()` throw and check three things: the toast appears, the result is not `RESULT_OK`, and no Unity message is sent.